The members injectors and factories for the push-notification handlers import placeholder types from an unresolved `unnamed` package, namely `ConfigOwner`, `CoroutineScope`, `MembersInjector` and `Provider3`, where the standard libraries are meant. As a result, `GeofenceNotificationHandler_MembersInjector` is declared against types that do not match what the handler's fields really hold. Its `ioContext` setter even takes a `ConfigOwner`. These classes should be written against the real Dagger, javax.inject, Kotlin coroutine-context and kotlinx.coroutines types so that they line up with the handlers and the rest of the injection graph.

`GeofenceNotificationHandler_MembersInjector` takes three positional providers: `ioContext`, `externalScope` and `reviewPromptRepository`. In `injectMembers` it calls `get()` on each one, casts the result, and passes it to a static setter that assigns the handler's field. Today every provider is typed `Provider3`. The interface it implements is an unnamed `MembersInjector`. The `ioContext` value is cast to `ConfigOwner`, and `injectIoContext` takes a `ConfigOwner`. That is very likely the wrong type for a field meant to carry an IO coroutine context, and `CoroutineScope` also comes from the placeholder package. The class only hangs together if those placeholders happen to match what the handler declares, and probably they don't.

My fix is to import the real types: `dagger.MembersInjector`, `javax.inject.Provider`, `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope`. I will retype the fields, the constructor and `create` from `Provider3` to `Provider`. `injectIoContext` will take a `CoroutineContext`, and the cast in `injectMembers` will change to match. I'm leaving `ReviewPromptRepository` on its current import because it is an app type and not a library one. I'm also keeping the raw `Provider` style the file already uses rather than adding generics. Generics would catch argument-order mistakes at compile time, but I would then have to change every caller and the factories along with it. The order-sensitivity comment on `create` stays true, so only its wording needs to change from `Provider3` to `Provider`.

This injector can't be fixed alone. `GeofenceNotificationHandler_Factory` calls the same static setters, and it implements the provider type itself. It therefore needs the same move to `Provider`, plus the `CoroutineContext` cast in its `get()`. `MarketingNotificationHandler_MembersInjector` and `GroupMembershipNotificationHandler_MembersInjector` share the same pattern and need the same treatment. Their factories probably do as well. The handler classes themselves still need a look: their `ioContext` field must really be a `CoroutineContext` or the assignments won't compile. Any module or component that passes `Provider3` instances into these `create` methods will also need updating.

A test should build the injector from providers that return a `CoroutineContext`, a `CoroutineScope` and a repository. It should then check that `injectMembers` sets all three fields on an existing handler, and that a second call queries the providers again and overwrites the values. It should also confirm that the factory's `get()` produces a handler with the same three fields set.